Image loading in this adapter, and in several other adapters and screens, goes through Glide calls with unclear one-letter method names (c, a, d, j). These are hard to read and maintain, and probably do not match the Glide API the project builds against. They should use Glide's normal named methods, with the same loading behaviour.

The bind method loads each entry of photoUrls into holder.imageView with the chain Glide.c(context).a(url).d().a(0.1f).d(res).j(res).a(view). The same letters stand for different steps depending on their arguments. a takes a URL, a float or the target view. d with no argument crops, and d with a resource sets the placeholder. j sets the error image. I map each call by its argument type to with, load, centerCrop, thumbnail(0.1f), placeholder, error and into. I keep the order, the 0.1f factor and R.mipmap.image_three_2x for both the placeholder and the error image.

The same rename applies to the other adapters and activities that use this pattern. Calls that never cropped or used a thumbnail keep that behaviour, and I add nothing to them. I must not swap the placeholder and error resources where they differ. A check should confirm that each view still gets the same placeholder, the same error image and the same crop as before.